The scenes list screen keeps listening to the user's scene details after it is closed. Once the list is gone, a scene added elsewhere, for example from another tab or device, still triggers a fresh scene notification. That is confusing for the user and keeps a Firebase listener tied to a dead activity. Closing the screen should stop both its list updates and its notification posting. Also, when reading the scenes fails, nothing happens on screen today. The user should see a short message with the read error instead of an empty list and no explanation.

In onCreate, UserListofScenesActivity builds a local sceneRef pointing at scene/<uid>/sceneDetails and attaches an anonymous ValueEventListener that refills sceneList. sendNotification attaches a second anonymous listener to the same path, and that one calls PushNotification for scene entries. Neither listener is kept anywhere, so neither can be detached. Firebase keeps calling both after the activity is destroyed, and that is why a scene written later still posts a notification. The onCancelled in the list listener has an empty body, so a permission or network failure leaves the screen blank with no message.

My plan is to promote sceneRef to a field and keep the listeners that addValueEventListener returns in fields sceneListener and notificationListener. Then I override onDestroy to detach both. Both listeners sit on the same path, and Firebase matches a removal by query path rather than by reference instance, so I can detach notificationListener through sceneRef without keeping notificationRef as well. I pick onDestroy over onStop because the list is set up once in onCreate, and detaching on stop would need re-attaching in onStart. One thing still needs a look: whether sendNotification always runs before the activity can be destroyed. If it does not, notificationListener would still be null at that point. For the read failure, I show a Toast in onCancelled carrying databaseError.getMessage(), the same way the related fragments and adapter are being changed to report failures.

For the test, I keep the ActivityController from Robolectric.buildActivity instead of only calling get(), so I can call destroy(). After the existing checks, the test destroys the controller, writes a new notificationDetails value under a new scene in sceneDetails, and idles. It should then assert that no new notification was posted, so the notification count stays where it was before the write.